On the member verification screen, the send-code button reads "59秒后重新发送" even when no session exists and no code is being sent automatically. The user then sees a countdown label that never moves. Also, when the screen is closed, or a send succeeds more than once, a running countdown keeps firing and can overlap another. The countdown text should appear only when a send is actually happening, and only one countdown should run, ending with the screen.

Right now the setup code always writes "59秒后重新发送" into sendCodeView before it checks SpCache.session. It then calls sendSmsCode() only when a session exists. Without a session, the label claims a countdown that never started, and the user has to tap a button whose text says to wait. I'll move that placeholder text inside the session branch so it only shows when a send is really under way. It still matches the format SendCodeTimer.onTick writes, so the label doesn't jump when the first tick lands.

The other problem is the "SendSmsMessage" success path. It creates a local SendCodeTimer and starts it without keeping a reference. If a second send succeeds, two timers write into the same view. If the activity is destroyed, the timer keeps ticking against a dead screen. It probably also holds the activity until it finishes. I'll keep the timer in a field. Before starting a new one I'll cancel the previous one, and in onDestroy I'll cancel it and null it before the presenter detaches. Making the timer activity-scoped is simpler than reworking SendCodeTimer itself. A test should check three things: without a session, the button text isn't the countdown placeholder; two successive send successes leave a single countdown running; and destroying the activity stops further ticks from changing sendCodeView.